The callbacks that bind buttons to QuizImportViewModel actions, such as back, cancelUpdateDownload and dismissUpdate, are built from a class named b.e0_2. That name says nothing about what the object is, so anyone reading the screen code has to trace it to understand it. The type should have a descriptive name everywhere it is used, with no change in behavior.

In this lambda, each action callback is created the same way. I call composer.h(viewModel) and composer.K(). When the view model changed, or the slot holds the h2.n_2.a empty marker, I build a b.e0_2 and store it with composer.f0. That b.e0_2 carries 0, the view model, QuizImportViewModel.class, a method name, its "name()V" signature, 0, 0 and a per-call-site integer (13, 19, 20 here). Otherwise the remembered object is reused. The class is really a bound reference to a no-argument view-model action, but its name hides that. The same construction appears in QuizScreens, MembershipPlanItem, OrderListLambda, ImportScreenContent and HomeScreenContent, so the class has to be renamed everywhere at once. A half rename would not compile.

I'll call it ViewModelActionReference and keep the constructor arguments, their order and the trailing discriminator exactly as they are. The name and signature strings still have to match the view-model methods. The caching logic around f0 and K is untouched. I'm not building a separate wrapper type, because callers cast the cached value to u6.a_2 or FunctionReference, and the renamed class must still satisfy those casts. In HomeScreenContent the tab click class a2.h0_2 gets a clearer name in the same pass. A test should confirm each button still invokes its named method on the view model, and that the reference is reused across recompositions until the view model instance changes.